Across the app, view lookups still cast the result of findViewById to the expected widget type, such as TextView or ImageView. The casts are redundant now that the lookup infers the target type, and lint and the IDE flag every one as noise. The wanted outcome is that these redundant casts are gone project-wide, including in the iStudy webview activity, and that nothing behaves differently.

In IStudyWebviewActivity, the pronunciation dialog looks up txt_content, img_play and img_back by calling dialog.findViewById and casting the result. The play() method does the same through the activity's findViewById for txt_play, img_play_dialog, img_stop and img_back. findViewById is generic in current SDKs: it returns T extends View, so the assigned variable or field type fixes T and the cast adds nothing. Dropping the casts is purely cosmetic. Every call site here assigns to a declared variable or field, so type inference always has a target. Calls that chain a method on the result would be the case that needs care, and this file has none of those.

The other adapters, view holders, the dialog fragment and VideoView carry the same pattern, so I make the same cleanup there for consistency. There is no behavioural change to test. The only thing to confirm is that the project compiles against an SDK where findViewById is generic, probably API 26 or later, which I should check in the build config. A manual smoke check of the pronunciation dialog and the play controls is enough.